In onCreate of MainActivity, the view lookups still cast the result of findViewById to ImageView and SeekBar. The casts are redundant now that the lookup returns the expected type, and they add noise and lint warnings. Drop the needless casts without changing behaviour.

Right now onCreate gets the switch button, the LED image and the seek bar through findViewById. Each result is cast by hand to ImageView or SeekBar. Since the SDK made findViewById generic, it returns whatever type the assignment target asks for, so the casts are redundant. The IDE flags them, and they hide the real work in onCreate. If a layout id ever points at the wrong view type, the failure should be the same with or without the cast: a ClassCastException at assignment. So removing the casts does not weaken any check.

The fields imageButton and imageLed and the local seekBar keep their declared types, and that is what drives inference. The later uses, such as getProgress and setOnSeekBarChangeListener, stay as they are. The one thing to confirm is that compileSdk is high enough for the generic signature. No behavioural test is needed beyond a build and a quick launch to see the views bind.